The dashboard screen is a bare list of widgets, unlike our other tabbed screens. It has no tab telling how many widgets there are or whether their contents are still loading. The view model behind it is also a problem. It is kept around and reused under the dashboard screen's key, so opening a different dashboard can pick up the instance made for an earlier one and show its widgets. I want the dashboard presented like our other pager screens: one widgets page whose tab shows the count and the loading state. It must always show the dashboard that was actually opened, including switching to an empty one.

Today DashboardFragment builds its own FrameLayout with a RecyclerView and an empty-state TextView. It gets its DashboardViewModel through getSharedViewModel under DashboardFragment::class. Only when nothing is stored there does it construct one from ARG_DASHBOARD_ID and save it. So whenever an instance already exists, the argument is ignored. The view model also fixes its dashboard at construction: selectedDashboardId starts from the constructor value and is only ever re-posted with that same value by refreshWidget(). Inside the content-building loop, the dashboardId used for each widget is the constructor argument, not the LiveData's current value.

The wanted screen is a pager with a single widgets tab, so I want DashboardFragment on the PagerFragment base and DashboardViewModel on PagerViewModel. The list-and-empty-view UI moves into a child page fragment, DashboardWidgetsFragment. It reaches the parent's viewModel through requireParentFragment(). The parent only supplies pagerDataToFragment, and it always returns that page.

For the view model's scope, I could keep the lazy get-or-create lookup. But that is exactly what keeps a stale dashboard alive. Instead I take it from activityViewModels with a small factory that passes dashboardId for the first creation. Then I make the instance retargetable. A selectDashboard(dashboardId) call sets selectedDashboardId only when it differs, so returning to the same dashboard does not trigger a reload. The content loop reads selectedDashboardId.value instead of the constructor argument, so each widget's content is tied to the dashboard being shown. In onCreate I select the fragment's dashboard and still call saveSharedViewModel under DashboardFragment::class. The widgets' refresh and "all items" pages look the instance up there, so that lookup has to keep working. Whether the workbench's clearing of that shared entry still fits with an activity-scoped instance needs a look, because clearing the shared entry no longer ends the view model itself.

The tab comes from the pagers LiveData, holding one pagerData titled by R.string.dashboard_widgets. An init block feeds its count from widgets' size. It also drives its state: an empty widget list is SUCCESS straight away, a non-empty list is LOADING, and widgetsContent arriving sets SUCCESS. Those sources must be added after widgets and widgetsContent are initialised, so the init block has to sit below them.

Reusing one instance across dashboards creates an edge case. When switching from a dashboard with widgets to an empty one, I can't rely on widgetsContent to wipe the old rows. So the widgets observer in the page clears the RecyclerView's data and notifies, in addition to showing the empty view. Otherwise the previous dashboard's rows would remain under the empty message.

Tests should pin down the following. Opening dashboard A and then B in the same activity shows B's widgets, with content built using B's id. Selecting the same dashboard again does not re-trigger loading. An empty dashboard shows the empty view with no leftover items, and its tab reads SUCCESS. A non-empty one shows LOADING until its contents arrive, then SUCCESS. The tab count matches the number of widgets. The refresh and "all items" pages still find the view model under DashboardFragment::class.